The PIN pairing binder, like many other binders and observers, implements a project-local one-argument function interface (functions.SingleArgFunction). These classes should implement Kotlin's standard one-argument function type instead, so that they can be passed directly wherever Kotlin expects a Function1.

PairPinPairingBinder extends FunctionRef and implements functions.SingleArgFunction. Its doc comment says it binds the PIN pairing layout and throws a NullPointerException naming a missing required view. The one-argument contract is spread across several local names: SingleArgFunction, Func1, Callback1, UnaryFunction and Fn1. So a binder or observer only fits a Kotlin API expecting kotlin.jvm.functions.Function1 if there is glue in between. I could keep one local interface and have it extend Function1, but that still leaves an extra name for each class. Implementing Function1 directly is simpler.

The import and implements clause change, and the binding logic and the INSTANCE singleton stay as they are. The class already extends FunctionRef, and I probably need to check that its invoke(Object) signature matches what Function1 requires. The same swap goes into the sibling binders and observers, and into the other files not listed here. Once nothing uses the old functions.* interfaces, they can probably be deleted, but that still needs a look. A test should assert that INSTANCE is a Function1 and that invoking it with a view missing a required child throws a NullPointerException naming that view.